The run results test only checks the title and difficulty edits. Nothing exercises the heart-rate page or the trainer's rating, so regressions there go unnoticed. It should also cover an account whose trainer has accepted an invite. On such an account, the test should reach Score Info by swiping, bring it whole into view, and touch it to get the score explanation. It should then swipe to the trainer's rating, pick choices three to five, and type a note. Finally it should check that the saved result keeps that note. These screens are reached by touch and swipe, so the test should drive them the way a user does.

Today runShowsWhatWasDoneAndSavesTheEdits signs in, plays a free run through WorkoutRuns.play, and opens the results. It edits the title through the dialog, sets the difficulty on the view model, taps Save, and asserts the saved title and difficulty. Its account has no connected trainer, so the rating panel for a trainer probably never appears. The heart-rate page of the ViewPager is also never visited. The score-info explanation, the trainer's choice buttons and the trainer note field are therefore untested, and so is whether the note reaches the saved Workout4.

First I need a trainer. Before playing the run, I fetch the invited clients for "inv-sam" through PEARAPIManager, accept that invite, and then call AccountManager.fetchTrainer. These are asynchronous calls against the test server, so I wait with waitFor until getTrainer() is non-null and isConnected(). Without that wait, the results screen might be built before the trainer is known, and the rating fragment would not be there.

For the interactions I want real touches and swipes rather than tapText, because the point is that these controls are reachable on screen. The exercise workout test is moving the same way, dropping layOutRows and tapText for swipeUntil, touch and wholeInView from Screens, so I use those helpers here too.

On the heart-rate page, I set the pager to item 1 and idle the main looper. Then I find the Score Info text and swipe on the pager in steps of -60 until both it and score_indicator_zone_5 are whole in view. Touching it should open a dialog titled with info_dialog_workout_score_title; I check that with showsDialogWith and then dismiss the dialog.

For the rating, I fetch the WorkoutTrainerFragment from workout_results_rating_container and collect its ImageButtons with findAll. The note EditText is workout_results_trainer_note. I swipe the content view in steps of -150 until the fifth button and the note are both whole. Then I touch choices at indices 2 through 4. After each touch I assert that the matching TrainerChoice is selected. I read the fragment's private "choices" field by reflection, since no accessor exists. That couples the test to a field name, which is a real cost. The alternative is trusting a visual state on the ImageButton whose meaning is unclear, and I would rather assert the model than a drawable. Picking three choices in a row also shows that each touch is handled and not blocked by an earlier selection. An edge case here is whether later choices deselect earlier ones, and I only assert that the touched choice is selected, not the others. After the choices, I touch the note and assert it has focus, since focus is what proves the field took the touch. Then I set its text to "Felt strong".

The save path must carry the note. After Save I assert that the saved result's "notes" string equals "Felt strong", alongside the existing title and difficulty checks and isFinishing. If the activity does not already write the trainer note into "notes", that code needs a look. The method now declares throws Exception because of the reflection calls. It also needs the new imports: Field, ImageButton, AccountManager, PEARAPIManager, WorkoutTrainerFragment, and the Screens helpers.